When a download fails partway, for example a dropped connection or a full disk, the task leaves the network stream and the partial file open. Leaked handles build up across retries and can stop the partial file from being removed or replaced later. Both streams should always be released, whether the download finishes, is cancelled or fails.

Right now, for each URL in the loop, `doInBackground` opens the connection's InputStream and a FileOutputStream on `part`, then copies in 8192-byte chunks while publishing progress. It closes both streams only on the cancel branch or after the loop ends normally. If `in.read` or `out.write` throws, neither close runs, and the exception leaves with both handles still open. The same happens if `new FileOutputStream(part)` throws after the input stream is already open.

I'll declare both streams as resources of a try-with-resources block. They are opened in order and closed in reverse on every exit: normal completion, the early `return false` on cancel, and any exception. If the output stream fails to open, the input stream still gets closed. I keep the explicit close calls inside the block. Closing these streams twice should be harmless, and flushing the file before the rename that follows stays unchanged.

The connection itself, `getContentLength`, and the rename logic after the block stay as they are. How the surrounding code catches and reports the IOException still needs a look. A test should make `read` throw midway and check that both streams end up closed. It should also check that cancelling closes the part file so it can be deleted.